The product highlights screen loads its images through calls to an unclearly named class whose methods are single letters. Nobody can tell at a glance which call sets the URL, the placeholder, the size or the crop, so the code is hard to review or change. The screen's StringUtils import also needs to come from the utility package the other product screens use. The screen should read plainly, with image loading behaving exactly as it does now.

In ProductHighlightsActivity, each highlight is drawn in one of two ways. For the image-only case, the code makes pureImageView visible and runs the chain through com.b.a.g_2: it gives the URL, a size pair of Integer.MIN_VALUE, Integer.MIN_VALUE, a PlaceholderDrawable, and the target view. Then it sets the aspect ratio from lightSpot.height() / lightSpot.width(). For the text case, the chain gives the URL and the placeholder, makes one call with no arguments, and loads into imageView. Every step is named `a`, so only the argument types and the order show what happens. I am rewriting these chains as the usual Glide calls: with, load, override, placeholder, centerCrop and into. I keep the same arguments and the same order, which means the no-argument call becomes centerCrop.

Other adapters and views load highlight images the same way: the shop light-spot adapter, LightSpotStyleAdapter, ProductMenuView and the express adapter. I am converting them at the same time so no caller is left on the old class. I am also moving StringUtils to com.garrorix.android.common.util. I am not changing the aspect-ratio lines, the visibility handling or the image-source footer. To check the result, I want to confirm three things: image-only highlights still show at full size with the ratio taken from the spot's own height and width, text cards still show the placeholder and then a center-cropped image, and the source line still appears only under the last highlight when EXTRA_IMAGE_SOURCE is present.